The reservoir code that stores and loads LifeJacket records uses misleading local names. The generic reservoir calls its LifeJacket `testLifeJacket`, which makes production code look like test scaffolding. The Oracle reservoir calls the same kind of object `table`. Nearby, LifeJacket's equality check names its argument `otherAddress`. ShadowedInputStream has a protected method spelled `setExecptionOnShadows` and an unused `oneByteArray` field. These names slow down anyone reading the persistence and streaming code and invite confusion. I want the names to say what the objects are and the typo fixed, with no change in behaviour.

In `find` and `insert` of LifeJacketGenericReservoir, the local holding the row is named `testLifeJacket`, though nothing here is a test. `find` builds it from the UUID, message and creation_date columns and returns it. `insert` casts the entity to it and binds its uuid, message bytes and timestamp. The Oracle subclass uses `table` for the cast `dbRow`. The name is wrong there too: it is a LifeJacket, not a table. It is used across the insert, the retry insert, the select-for-update and the LOB write. I rename both to `lifeJacket`. The name is plain, and it matches the class and the argument's role. This is purely local, so no callers are affected and the SQL, bindings and exception paths stay as they are. That includes the documented throws on a null creation_date or a null message.

While I'm in related code, I rename `otherAddress` in `LifeJacket.equals` to `otherJacket`. It looks like a leftover from another class, and the comparison logic stays untouched. `setExecptionOnShadows` in ShadowedInputStream is misspelled. I fix it to `setExceptionOnShadows` at both call sites and at the declaration. The method is protected, so any subclass overriding or calling the old name would break or silently stop overriding. I still need to search the project for subclasses before settling on a plain rename. I also drop `oneByteArray`, which appears unused. I'll confirm that nothing in the class still refers to it.

No new test is needed for the renames. The existing reservoir and stream tests should pass unchanged. If coverage is thin, a round trip still passes through these paths, and a failing read is still passed on to the shadows. A round trip means inserting a LifeJacket, finding it, and checking equality.